In a search of several CPV, VOC or NUTS codes, the frame listing the chosen codes ignores the codes the search icon already holds. Clicking a code in the tree beside it does not add the code to that list either. The tree only offers the single-choice link that hands one code back to the page. Users have to fall back on other ways to build up a multi-code selection.

The list should show the icon's preset codes and gain each code picked in the tree, without duplicates and in the order added. A submit with no search criteria should keep the list as it is.

The code-list compound search processor keeps the chosen entries as ids in `_ids`. Its `findObjects` builds the query from filters on id (in), code (equal or like, with * and % as wildcards) and name (like), ordered by code. Nothing in it reads codes. The search icon describes a selection by codes, in its custom parameters as `searchListCodes`, and a tree click in multi-select mode names a code too. The tree processor is moving to a `submitSelectFromTree(code, id)` call into the `selected_results` frame for that case. So the list needs a way to turn codes into ids and merge them into `_ids`.

I'll override `init()`. After `super.init()` it reads `searchListCodes` from the request. A posted value wins, because the frame's own form will repost it. Only when nothing is posted does it fall back to `SearchManager.getCustomParameter`. I split that string with `StringUtility.stringToList` on `ID_SEPARATOR`. When `addSearchFormTree` is "true", I also take the `treeSelectionObject` code.

For the lookup I'd rather not run a query per code. Letting `findObjects` accept a code IN filter is a small step: the existing id IN branch generalises to `builder.get(filter.getCode()).in(...)`. One query then resolves every code. Its result comes back in code order, though, not in the order the codes were given. So I loop over the requested codes first and the found rows second, which keeps the icon's order and puts the tree's new code last. A `_ids.contains` check skips codes already in the list, so a repeated click adds nothing. Codes that match no row are simply dropped.

The chosen codes' page posts no search criteria. If that empty query reached the superclass it would probably be treated as a search and replace what the list holds. So `setQuery` passes null whenever the query is null or its filter list is empty, and the list stays with its own codes.

Other pieces change alongside. `prepareData` in the compound base has to sort its data by position in `_ids`; otherwise the merge order is lost to the code ordering. The tree must emit the multi-select link unless the icon's `multiselectInResultPage` is "false". The page test should pin down these behaviours:
- Posting `addSearchFormTree=true` with a `treeSelectionObject` to the `compound_selected_search_list` form adds that code to the list.
- The icon's preset codes appear in the list.
- A tree opened with `multiselectInResultPage` "false" still offers `selectCpvVocNuts` links. The existing NUTS tree test needs that custom parameter now.